The handler in LuxurySectionFragment switches on raw integers such as 16712281 and 16711684. The other screens that share these message codes use the same bare numbers. Nothing shows what each number means. A typo silently sends a message that no handler matches. The fragment should refer to these message types by readable shared names so the senders and receivers visibly agree, with no change in behaviour.

At present the fragment's handler has cases 16712281, 16712282, 16712288 and 16712287, for download finished, progressing, unzip finished and unzipping. It also has 16711684 for an image update. The inner image listener sends that same 16711684 back to mHandler with the item's toString() as the tag. Each number repeats across LuxuryActivity, DownLoadPanel, WelfareDetailActivity and other screens. Only comments hint at their meaning, so a mismatch between sender and receiver would never be caught.

I'm moving to the shared com.cydalia.util.MessageConstant. The ImageChanged name covers the image message and the nested DownloadMsg names cover the download ones. I'm using this class rather than private fields in the fragment, because the same codes cross activity and fragment boundaries and must come from one source. Switch cases need compile-time constants, so these must be static final ints whose values equal the old literals. I need to check that the class really defines them that way. Otherwise the messages sent from unchanged code stop matching. The fragment's behaviour should stay identical, and the tag comment remains valid. The other screens using these codes get the same substitution. A useful check is a test asserting that each constant equals its former literal, plus one confirming that an image-changed message still reaches UpdateView with the tag.